The elytra boost trims render distance by a hard-coded 2 chunks, and that number is typed separately at each of three places where the boost gets applied or re-applied. A tuning change could miss one, so different paths would cut render distance by different amounts. The reduction should be defined once and used the same way everywhere.

In AdaptivePerformance, a bare literal 2 is passed to ElytraBoostPolicy.safeRenderDistance alongside originalViewDistance in three places. The first is when the boost is first applied, where elytraBoostApplied is set to true and the profile change is recorded. The other two are later paths that re-apply the reduced render distance while elytraBoostApplied is still true, probably after other settings have been reset or a new tier has been applied. The three copies agree today only by chance. If someone changes one and not the others, the render distance would shift depending on which path ran last.

I'll point all three calls at a single named value, ElytraBoostPolicy.RENDER_DISTANCE_REDUCTION. I'm putting it on the policy class because that class already owns safeRenderDistance, so the amount sits next to the clamping logic. Adding a constant to this file, or a no-argument overload, would also work, but I'd rather not change the method's signature. I still need to check whether RENDER_DISTANCE_REDUCTION already exists there and equals 2; if not, I'll add it with that value so behaviour stays the same. A test should check that safeRenderDistance with the constant gives the same result as with 2 across typical view distances.